The method in ApiViolation that totals unpaid violation fines (fkje) and late fees (znj) is hard to follow. A generic loop variable is used, and the running unpaid total is reassigned to hold the grand total. Tidy it so each value keeps one meaning, without changing the formatted amount returned.

Right now the first loop over list1 builds each fine as a BigDecimal named bd and adds it to unpaidBD. The second loop adds each late fee znj into ruledBD. After both loops, unpaidBD is overwritten with unpaidBD plus ruledBD, and that same object is then aliased as result. So unpaidBD stops meaning "unpaid fines" halfway through the method. The name bd says nothing, while its counterpart in the other loop is already called znj.

I'll rename bd to fkje to match the getter and the znj style, and compute result directly as unpaidBD.add(ruledBD). BigDecimal is immutable, so the sum is identical, and unpaidBD keeps its meaning. Everything else stays as it is: the null check on list1, the DecimalFormat "0.00" formatting, and the conversion through doubleValue. A test should pin down that the returned string for given fines and late fees, including a null list1, is unchanged.